When a target dialect skips NULL arguments, the generator wraps CONCAT_WS and multi-argument COUNT(DISTINCT ...) in NULL checks. If an argument is a binary expression such as p + 1 or q * 2, the check comes out unbracketed, as "p + 1 IS NULL". That is ambiguous to read, differs from sqlglot's output, and can bind wrongly. Binary operands should be parenthesized, for example "(p + 1) IS NULL".

Two places build "arg IS NULL" inline. The CONCAT_WS coalesce path ORs one check per argument into the condition of an If that yields NULL. The path for targets without MULTI_ARG_DISTINCT builds one If per argument inside a Case. Both do Ast.create("Is", ...) on arg.copy() directly. A binary argument therefore sits bare under Is, and the output is "p + 1 IS NULL". sqlglot's value.is_(null()) wraps binary operands in Paren, and this generator is meant to produce the same output.

Rather than patching both call sites separately, I'll add one small helper, isNullOf, that copies the value and wraps it in a Paren when it is an Expressions.Binary. Both paths then call it. Keeping it beside the existing private isNull(Object) seems reasonable, but that method takes an Object, and I don't want to change its behaviour for its other callers without checking them first. Columns, literals and function calls stay unbracketed, so the current output for CONCAT_WS('/', p, q) doesn't change.

The tests should pin both paths: CONCAT_WS('/', p + 1) to postgres giving "(p + 1) IS NULL", and COUNT(DISTINCT p, q * 2) to duckdb giving "p IS NULL" and "(q * 2) IS NULL". The tuple (p, q * 2) in the ELSE branch should stay unbracketed inside.